The test host's taps reach views that a real finger can't, such as a product in the flash sale's list while an opened product covers it. The tests therefore pass where the app would misbehave. Taps should reach only what is on top. The flash sale screens need a test that pins this down.

Today `Host.step` finds a view by id or text and taps it wherever it sits. In the flash sale, the product opened in `fragment_container` lies over the list, yet a "tap:item_image@2" would still reach the list below it. That can stack a second product on the first. I am changing the host so that a view under the dialog in front, or under a view drawn over it, is left alone and the skip is printed. This new test shows why the rule is needed.

The test opens the sale and taps the first image. It waits for "Buy now", then checks that the container has one child. It taps the second image and expects the count to stay at one. After back the count should be zero, and a fresh tap on the second image should give one child again. Since dialogs now block taps, the home tab and home feed tests have to close the start-up pop-ups first, which is why they use `closePopUps`.